The theme colour type in app.practice carries a numbered name, ThemeColors2. It reads like a leftover second copy, not the one canonical colour palette. Every screen and composable lambda that takes the palette names this awkward type in its imports, constructor parameters and casts. We want the type known everywhere as ThemeColors, so the name says what it is. Callers and readers should no longer wonder whether some other ThemeColors exists. Behaviour must not change.

SaveButtonLambda imports app.practice.ThemeColors2. Its body-1 constructor takes a ThemeColors2 as the second argument and stores it in f$1. Case 1 of the invoke switch casts f$1 back to ThemeColors2 and passes it to StudyScreens.studyScreen. Code elsewhere uses the same type in the same ways: SurfaceWrapper's theme field, DeferredChatAction, ParamsInvoker's call to drillScreen, DispatchLambda's calls to showVerdictCard and renderFeedback, and DrawTileAction's call to showPracticePulse. The cause is only the name. The class is the single palette, and the suffix wrongly suggests a variant.

I am renaming the type and updating every reference together. An alias or a thin subclass would leave two names for one thing and keep the confusion. This must be one atomic sweep, because any import or cast left on the old name will fail to compile. Inside this class the change is limited to the import, the cast in case 1, and the constructor parameter type. I keep the local parameter name themeColors2 as it is, since it has no effect on behaviour. Comments that mention the type, such as those in DispatchLambda, should be updated as well. Before starting, I still need to check that no separate ThemeColors already exists in app.practice, because that would clash. A test does not need new logic. A build that compiles, plus a render of the study screen with a palette passed through SaveButtonLambda, is enough to confirm nothing shifted.